The mm:ss formatter convertTimeMillis in TextUtils is hard to read. Its local variables have single-letter or misleading names: the minute count is called h, the seconds value is m, and the two digit characters are m1 and m2, so it is unclear which digit each one holds. Please give these locals names that say what they hold, so the method is easier to review and maintain. The output must stay exactly the same.

convertTimeMillis clears a shared builder and then takes one of three branches. If millis is greater than millisPerMinute, it appends the whole minutes with a leading '0' when they are below 10, then a colon, then two second digits. If millis is greater than 1000, it appends "00:" and then the seconds. Otherwise it appends "00:00". The names mislead: h holds minutes, not hours. m holds seconds. m1 ends up as the tens digit and m2 as the ones digit, and m2 is declared first. A reader can easily swap them and append the digits in the wrong order.

I am only renaming. h becomes minutes, m becomes seconds, m1 becomes tensDigit and m2 becomes onesDigit, in both branches that build the seconds. I keep the branch structure, the conditions, the arithmetic and the '0' defaults as they are, so the output cannot change. I considered pulling the duplicated two-digit logic into a helper. I am leaving that out so the rename is easy to check. It would also add a new method, which goes beyond what was asked. The variables are all local to this method, so nothing else in the project needs to change.

Because behaviour must not change, tests should pin the current output around each branch boundary. That means a value below 1000, values just above 1000 with seconds both under and over 10, a value just past one minute, and a value with ten or more minutes. Running these against the method before and after the rename confirms the strings are identical.